The crash and ANR report JSON builder no longer compiles against the rest of the SDK. Shared types it relies on have been renamed elsewhere in the codebase. The bootstrap class that exposes the default code and SDK tag now goes by a different name, the per-report error-context type has a new name, and so does its accessor on ANR tasks and child reports. The report builder needs to follow these renames so the module builds again. The JSON it produces must not change in structure or content, because the server-side consumers of crash reports depend on that format.

Right now ReportJson imports JiguangBootstrap from cn.jiguang.startup and ReportType from cn.jiguang.uuid. It reads JiguangBootstrap.defaultCode, converted with Integer.toString, into the parent object, and JiguangBootstrap.sdkTag into the child object that sits next to the SDK version info from ActionManager. For an AnrTask it calls getReportBuilder(), and if the result's name matches a resolved string it adds an extra key. Child reports that carry a builder go through appendBuilder(JSONObject, ReportType). All of this still refers to the old names. Other files in the same change already use CoreBootstrap.sdkTag, for example RemoteConfig, so this file is now out of step.

The fix is a straight rename. JiguangBootstrap becomes CoreBootstrap. ReportType becomes ErrorContext. getReportBuilder() becomes getErrorContext() in both places: the AnrTask branch and the child-report loop. I could add a thin alias or a deprecated accessor on AnrTask so the old calls keep working. That would leave two names for one concept, and since the rest of the project is moving to the new names in one sweep, I'd rather update the callers. I keep the local variable and parameter name reportBuilder/builder. Renaming it adds no behavior and only makes the change noisier, though it could be tidied up later.

The behavior should stay the same. The null checks before appendBuilder and before the equalsIgnoreCase on getName() remain, so a report with no error context still skips those branches. I'm assuming ErrorContext keeps a getName() method, and that CoreBootstrap keeps static defaultCode and sdkTag fields of the same types. I still need to confirm both in their declarations. I also need to check that the child type iterated in the loop and AnrTask both expose getErrorContext(). Any other caller of getReportBuilder or ReportType in the project probably needs the same update. A project-wide search should turn those up before I build.

A test should build a report from an AnrTask whose error context has the matching name, and from one whose context is null. It should assert that the extra key appears only in the first case. It should also check that the defaultCode string and the sdkTag land in the output unchanged. A child report with an error context should still produce the builder fields through appendBuilder. Comparing the output against a known-good JSON snapshot would pin the format.